The list toggle action still hands the holder's trackIds to the store's playTracks, but the holder now exposes its tracks under a different field. Playback from this toggle should start from the holder's current tracks, keeping the same start index and flag per case.

ListToggleAction's invoke switches on switching_field. Case 0 calls $store.playTracks with $holder.trackIds, 0 and Boolean.FALSE. Case 1 and the default both pass -1 and Boolean.TRUE. The field is read each time the action runs, not captured when the action is built. The holder is moving from a trackIds field to a tracks field, probably holding track objects rather than bare ids. So every read in this action has to point at tracks, and the class comment should say tracks instead of trackIds.

I keep the arguments exactly as they are, including the duplicated case 1 and default branches, since only the source of the list changes. I still need to check that playTracks on the store now accepts whatever type tracks has, and that other callers of trackIds are updated along with it.

A test should cover three things for both branches:
- the list passed is the holder's tracks as they are at invoke time;
- the index and flag pair stays 0/FALSE for case 0 and -1/TRUE otherwise;
- invoke still returns Unit.